In TelescopeCompassActivity the banner's AdListener overrides methods with unclear single-letter names (c, a(int), d, a, b), so the banner logic depends on callbacks that probably never fire. The banner should disappear when loading fails and appear when it loads, using the listener's real named callbacks, consistent with the other ad-bearing screens.

Right now the anonymous AdListener passed to adView.setAdListener overrides c(), a(int), d(), a() and b(). Each one calls its super method. a(int) logs "onadfaild" and hides the banner with GONE, and b() logs "onadload" and sets it VISIBLE. Those names probably don't match the AdListener the project compiles against, so the @Override annotations likely fail or the hide/show code never runs. The intent is clear enough to map each one. The method that takes an error code is onAdFailedToLoad, and the one that makes the banner visible is onAdLoaded. c, d and a() become onAdClosed, onAdLeftApplication and onAdOpened. I'm renaming rather than restructuring, so the logging and visibility behavior stay as they are.

The same renaming is needed in StandardCompassActivity, NightModeCompassActivity and SettingActivity, including SettingActivity's doc comment. The application class needs it for the interstitial too: the type g becomes InterstitialAd, and setAdUnitId, loadAd, setAdListener, isLoaded, show, onAdClicked and onAdImpression replace the letter calls. AdRequest.Builder still uses b(...) and a(), and that still needs a look. A test should check that a failed load leaves the banner GONE, that a successful load makes it VISIBLE, and that a failure followed by a load ends VISIBLE.